The layout listener that repositions dropdown popups still relies on the library spinner class and the library's view-compat helper, while the rest of the project now uses its own spinner class and its own attach-state helper. The spinner cast and attach check can therefore disagree with the views the project actually creates. Spinner popups and anchored list popups should keep updating or dismissing correctly on global layout, using the project's own types.

On a global layout pass, `LayoutListener` switches on a kind value. In case 2 it casts the target to `AppCompatSpinner` and, if `getInternalPopup().a()` is false, calls `f.l(l0_2.b(spinner), l0_2.a(spinner))`. In the anchored-popup branch it dismisses the `listPopupWindow` unless `ViewCompat.isAttachedToWindow(anchor)` is true and `getGlobalVisibleRect` fills `F`. Otherwise it calls `r()` and then shows the popup. Spinners in this project are probably built as `t0_2`, which is an unclear name. If so, the cast to the library class no longer matches what is registered. The attach check also goes through a different helper than the rest of the project, and `MenuPopupHelper` and `TaskRunnable` are moving to project helpers too.

I will cast to `t0_2` and call `AttachState.isAttachedToWindow`, keeping the logic as it is. I still need to confirm that `t0_2` exposes `getInternalPopup()` and the field `f`, and that the helper reports attachment the same way. A test should check two things. First, a case-2 spinner target reaches the popup update without a ClassCastException. Second, the popup is dismissed when the anchor is detached or has no visible part, and `r()` and show run otherwise.